The `startOpening` method in the BLE opening module works, but it is harder to read than it needs to be. Its local context variable carries an `m` prefix, which by the usual Android convention marks a member field, so readers may think it is shared state when it is only a local. It also declares a `JustinBle` variable at the top, uninitialised, that is used only once. I want the method tidied so its names and structure say what they mean. The permission check, the opening call, the toasts and the error handling must behave exactly as they do now.

Today `startOpening` takes the React application context into a local named `mContext`. It checks the required runtime permissions and returns early after asking for them if they are missing. Inside a try block it builds a `MobileKey` from the string, assigns `JustinBle.getInstance(mContext)` to a `justinBle` variable declared before the try, and calls `startOpening` on it. That call gets an anonymous key retriever, an anonymous result callback that shows toasts, and opening params. A caught `JustinException` becomes a toast plus a stack trace. Nothing here is broken. The problem is that the `m` prefix suggests a field, and the pre-declared `justinBle` leaves an uninitialised variable hanging outside the try for no reason.

I'll rename the local to `context` everywhere it appears: the permission check, the `getInstance` argument, the three toasts in the callbacks and the toast in the catch block. I'll also drop the `justinBle` variable and call `JustinBle.getInstance(context).startOpening(...)` directly. I could move the declaration into the try and keep the name, but the variable is read exactly once, so it only adds noise. Making the context a field would contradict what the code actually does, so renaming the local is the honest fix.

There are a few things to check. The anonymous classes capture `context` and `mobileKey`, so both must stay effectively final. They do, since each is assigned once. `getInstance` still runs inside the try, so anything it throws that the catch handles is handled the same way as before. The order of calls stays the same too: key construction, then instance lookup, then `startOpening`. The permission branch and the comments about it keep the same behaviour. No other file refers to these locals, so nothing else should need to change, though I'd still search for any other `mContext` uses in this module to keep the naming consistent.

Since this is pure restructuring, a test should confirm behaviour is unchanged. With permissions missing, the method should request them and not start opening. With permissions present, it should start an opening using a retriever that returns the key built from `mobKey`. The callbacks should show the same toast texts, and a `JustinException` should produce the "Catch" toast rather than propagate to JavaScript.